Some local variable names in the temperature converter screen are misleading or misspelled. The two unit-selection buttons are called "currency" buttons, a leftover that does not fit a temperature screen, and the dialog builder in the click handler carries a typo. The unit utilities also have a misspelled denominator variable. These names should be corrected so the code reads accurately, with no change in behaviour.

In TemperatureActivity's onCreate, the "from" and "to" unit buttons are looked up by ViewIds.btnCnvTempFrom and btnCnvTempTo, but the locals holding them are currencyFromBtn and currencyToBtn. Nothing about currency applies here, so anyone reading the code is told the wrong thing. I will rename them to fromButton and toButton. In onClick the builder local is alertbBuilder, which has a stray "b". I will rename it to builder. In UnitUtils, fDeominator is missing an "n", so it becomes fDenominator, which also sits better next to fNumerator. All of these are method-local. No field, view ID, layout resource or public signature changes, so nothing outside these methods needs to change, and each use within the methods has to be updated along with its declaration.

I am only renaming and not touching the logic, such as the title strings or the TemperatureUnitClickListener wiring, so the change stays easy to review. The behaviour must stay exactly the same. The buttons still get this as their click listener, the dialog titles stay the same, and the fraction division still returns fNumerator divided by the evaluated denominator. A successful compile is the main check. An existing test of the fraction calculation, if there is one, should still pass unchanged.